The delete-message listener still fetches the shared Rx subscription manager through the old getter-style call. The codebase is moving to reading it as a property, and the old accessor is going away. Update the listener so it keeps compiling and still deletes messages correctly.

Right now DelMessageSelectListener imports getRxManager from the common package. It calls getRxManager().add(...) to register the deleteMessage subscription. That only happens when the chosen option's text matches R.string.del_message; any other option just removes the item locally. The common accessor is becoming a property named rxManager. MessageTabHeaderActivity is being moved the same way, so a call site left on the old name would probably stop compiling. The fix is to swap the import and the call for the property. I don't want a local wrapper that keeps the old name, because that would hide the migration.

Nothing else in the listener changes. The condition, the MessageNormalBody built from normalMessage.id, and DelMessageResponseSubscriber all stay as they are. Other call sites that still use getRxManager need a project-wide search. A test should check that choosing del_message still adds exactly one delete subscription and that other options send no request.